On the level-up screen, tapping the Shooting With Pals promo does nothing, and its close button does not hide it. Tapping the promo should open the game's store page, and close should dismiss the banner. Separately, a failed Facebook post can wrongly show the success toast.

The click handler in LevelUp switches on the view id but has no case for the promo view (R.id.shootingdAds) or its close control (R.id.close), so taps fall through silently. I add a case that passes the game's store page to the existing StartConnection helper, and one that sets ShootingAds to View.GONE. GONE rather than INVISIBLE lets the layout reclaim the space. I still need to confirm that both views have this activity registered as their click listener and that ShootingAds is bound before any click can arrive, or the close case will never run or will crash.

In postOnFacebook, two blocking requests run in order: "me" first, then the feed post, and the second reply overwrites the first. If "me" succeeds and the feed post throws, response still holds the "me" reply. That reply is neither null nor "false", so the success toast shows. Clearing response to null in the catch makes any exception count as failure, and I update the comment to say so. A test should make the feed request throw after "me" succeeds and check that the failure toast appears.